Search and account permissions misbehave in the main screen. If a product or dish is opened from the search results, typing more letters updates the hidden results while the opened screen stays on top. Closing the search box from there steps back only one screen and leaves the results visible with no box. After new results arrive, the "show all" toggle keeps its old state. Separately, granting or denying the accounts permission has no effect because the shown screen never hears the answer. All of these should work as a user expects.

Right now onMenuItemActionExpand hands the new SearchFragment to open(), and onMenuItemActionCollapse undoes it with a plain popBackStack(). That removes only the top entry. If the user opened a product or dish from the results, collapsing pops that screen and leaves the search results showing with the box closed. onQueryTextChange calls setVisibleStartTyping and serchAllBase on searchFragment whenever it is non-null, even if a dish sits on top, so the user sees nothing change. I want the search transaction to be findable, so I will do the replace on R.id.content_main myself with addToBackStack under a named entry, a SEARCH constant. Collapsing then pops to that name inclusively, which removes the search and everything opened after it in one step. On each query change, popBackStackImmediate to the same name without the inclusive flag brings the results back to the top before they are refilled. When the results are already on top, that pop probably changes nothing.

The adapters keep a showAll flag that setDataset never resets. In ProductSearchAdapter the comment even says the next showAll() call collapses the list after new data. I will clear the flag in setDataset for both DishSearchAdapter and ProductSearchAdapter so each result set starts collapsed, and update that comment.

For permissions, the fragments request through the activity, so the result probably lands in MainActivity and stops there. I will override onRequestPermissionsResult to pass it to the fragment found in R.id.content_main. Tests should cover typing after opening a dish, the expand toggle after a new query, collapsing from a dish back to CategoryFragment, and both the granted and denied permission results reaching the account flow.